When comparing two value blocks, a shared index that is empty in the first inventory but filled in the second is reported as a removed value, and the reverse case as an added value. The merge view therefore shows these changes backwards. Also, the per-entry value deltas (added, removed and changed) are not tracked like the model's other deltas, so later handling of them, including removal, does not see them. Removing a delta that has children can also fail partway through. Value-entry differences should show the correct direction and behave like every other delta in the merge.

In the block comparison, added indices and removed indices are checked against the entry that actually exists, and shared indices compare aEntry with bEntry. The shared-index branch has the direction wrong. When aEntry is null and bEntry is not, the value only exists in the source, so it should become a ValueAddedDelta on bRef. Today the code builds a ValueRemovedDelta on aRef, which points at an empty slot. The bEntry-null branch makes the mirror mistake. I'll swap the two branches so the delta type and its reference follow whichever side holds the entry, matching the added and removed index loops just above.

Every value delta here is hung on blockDelta with addChildDelta directly. removeDelta checks deltas.containsValue(delta) before it does anything, so children attached this way are probably never registered in the model's deltas map. That means they are skipped by removal and likely by any lookup that goes through the map. I'll route the added, removed and ObjectChangedDelta children through addDelta(blockDelta, ...). That helper probably attaches the child and registers it in one step, the way other deltas in the model are added, and it keeps the bookkeeping in one place. It needs a quick look to confirm it also does the parent linkage that addChildDelta did. Once children are real registered deltas, removeDelta recurses into them. Each recursive removal probably detaches the child from its parent's list, so iterating delta.getChildDeltas() directly while it changes can throw or skip entries. Iterating over a copied ArrayList avoids that.

Tests should cover four things. First, a shared index that is empty on the A side and filled on the B side gives a ValueAddedDelta that references B, and the reverse case gives a ValueRemovedDelta that references A. Second, both sides empty still gives no delta. Third, these child deltas can be found in the model's deltas. Fourth, removing a block delta with several value children removes all of them without an exception.